When a user opens a driver's day schedule from a stop's info window on the map, the schedule screen shows the vehicle's internal ID where it should show the vehicle's name, such as "Truck 01". The driver's day view should show the same human-readable vehicle label the map info window uses, alongside the driver's name. The map tests should also cover more. They should check that tapping a cluster zooms the camera in, and that a car's info window has no schedule entry.

In MapFragment, the handler that opens the "DriverDaySchedule" fragment builds a bundle with the date, location, driver name and vehicle name. For "Vehicle_Name" it passes vehicleSource.getId().toString(). PriteLixFragment then shows that raw ID as the vehicle label. The map's info window already uses the label, so the two screens disagree. The fix is to pass vehicleSource.getLabel() instead. I'm not adding a new argument or changing the receiving side, because PriteLixFragment probably only displays whatever string arrives under that key. I still need to check that nothing else reads "Vehicle_Name" expecting an ID.

In the test, stopWindowCompletesEditsAndOpensItsDay already opens the day schedule and checks the fragment type. I'll add assertions that its VehicleLabel reads "Truck 01" and its DriverName reads "Marcus Reed", so a regression to the ID would fail. While I'm here, the vehicle-window test should also cover a car: tapping the marker at 33.9462, -84.3346 should show "Car 08" with the schedule view GONE. That needs the cluster expanded before the car is tapped. The truckWindow helper currently calls showCluster(1) itself. Calling it a second time after the car tap would be wrong, so I'll move showCluster(1) out of the helper and into each caller that needs it.

The cluster test records marker taps and ELASTIC_SEARCH requests but never checks that the map actually zooms. I'll capture the camera zoom before tapping the cluster marker and assert it is strictly greater afterwards. That pins down that expanding a cluster moves the camera, not just that it fires a query.